The test classes each carry their own private copies of the same view-tree helpers: one finds the first visible view with a given id, another finds the "my courses" row for a title. The copies drift apart and are tedious to maintain. The test driver should provide these lookups once, and every test should use them.

In MallJobsTest and ShareJobsTest a private recursive `shown(View, int)` walks the decor view. It skips anything not VISIBLE and returns the first view whose id matches. Both copies are identical except for their doc comments. BrokerJobsTest and TradingJobsTest each also hold a `myCourseRow(app, title)`. It measures `my_curriculum_list` to the window width and a height of 4000 so every row is laid out, then looks for the row whose texts contain the title. I plan to put both in AppDriver: a static `withId` and an instance method `myCourseRow(title)`. I also plan a static `texts(View)` there that builds on the existing `collect`, so the row search has a text collector at hand.

In MallJobsTest I keep the small `shown(AppDriver, int)` wrapper so its callers stay the same. It will just delegate to `AppDriver.withId`. ShareJobsTest calls `withId` directly. BrokerJobsTest still asserts with its own private `texts`, which only gathers TextView texts. I leave that as it is, because switching it to the driver's collector could change what gets matched. No new tests are needed. The existing flows (sharing the lecturer card, saving auto-follow settings) should behave exactly as before.